The capacities of the device list, locations, rooms and devices per room are written as bare numbers (20, 5, 20) in many places. The constructor of PrefInfo is one such place, where it sizes its preference arrays. The activities that loop over the same data repeat those numbers. If one copy changes and another does not, the arrays and the loops disagree, and the result is out-of-bounds errors or rooms and devices that are silently skipped. These sizes should be defined once, so that storage and every loop over it always agree. Current behaviour and capacities stay exactly the same.

Right now the PrefInfo constructor allocates DeviceSSID, DeviceBSSID and DeviceLevel with 20 slots. LocationName has 5 slots. RoomName, GroupDeviceSize and GroupPassword are 5 by 20. The four group-device arrays are 5 by 20 by 20, which is 2000 slots each. The same numbers appear again as loop bounds in other places. ActivityGroup rebuilds 20 room rows and clears 20 device slots. ActivityGroupDevice scans a 20-by-20 room/device grid. MainActivity fills 5 location names, then 5×20 room names and passwords. Nothing ties these copies together, so the sizes can drift apart.

I'm moving the sizes into shared constants on AppInfo: MAX_DEVICE_LIST, MAX_LOCATION_LIST and MAX_ROOM_LIST. PrefInfo uses them for every dimension, and the callers use them for their loops. AppInfo already holds shared app state that these classes reference, so it is the natural home. I'm not choosing local constants inside PrefInfo, because the activities need the same values for their loop bounds. While I'm in those files I'm also naming the related literals: the master mode, the default password, the minimum password length and the disconnect delay. I'm keeping their values unchanged.

The values themselves must not change. Stored preferences are probably read and written index by index, so different sizes could mismatch saved data. The existing comment about entries starting null still holds, because the allocation itself is the same. ActivityGroup calls set on arrayListGroupRoom, so that list still needs at least MAX_ROOM_LIST entries. Whoever fills it should probably use the same constant, and that still needs a look. A test should check that the dimensions of each PrefInfo array match the constants. It should also check that unused slots stay null for strings and 0 for ints.